The main map drawer activity tests can go wrong in ways that depend on timing. The main screen does its work on plain threads and AsyncTasks that post results back to the main looper. That work can still be running when a test checks its results or ends. It then runs later, inside another test. Each test should wait for all of that work to finish so that its results are reliable.

Right now `start` builds the activity and then calls `idle()`. That only drains the main looper. It does not wait for threads started with `new Thread(runnable)` or for AsyncTasks queued on the serial executor. Their posts to the main looper can arrive after the test has made its assertions. Robolectric also empties the looper between tests, so that stray work may be lost or may leak into the next test. I want a shared helper that loops until everything settles. Each pass idles the main looper, then queues an empty FutureTask on `AsyncTask.SERIAL_EXECUTOR` and waits on it, because that executor runs tasks in order. It then joins every live thread whose name starts with "Thread-". The loop repeats until it joined no thread and the looper is idle, since running posts can start new workers.

I call this helper in `start` in place of `idle()`. I also call it from an `@After` method so that nothing outlives a test. SetGeoFenceActivityTest gets the same `@After` method. Other callers of `idle()` in these tests probably need a look. The name-prefix check is a heuristic. I should check that no unrelated long-lived "Thread-" thread exists, because joining it would hang the test.